The notice board treats each pinned notice as a chat message. It reads ids, body text, type, timestamps, sender, media extras, thread state and mentions under message-style names. NoticeBoardItem keeps the same data under its own field names, so the board and its presenter cannot read or update a pinned notice through it. Pinned notices should give the board what it asks for, backed by the data the item already holds, so the board works on them without a separate message object.

NoticeBoardItem holds its data as plain fields: id, content, msgType, parentMsgId, timestamp, channelId, workspaceId, a String senderId, mediaEntity, multiFileItems and isFavorited, plus the thread, title, sender-name and deleted state that the new mappings rely on. The fragment, though, calls item.getMessageId(), getMessageBody(), getMessageType(), getMediaExtra(), isThreadParent(), getMentionIds() and getMultiItem(msgId), the vocabulary of a message model. Rewriting every call site in the fragment, the presenter and the views would touch much more code and pull it away from the names the rest of the messaging code uses. So I'll add thin accessors on the item that map each message name onto the existing field. Several names resolve to the same field: getMessageId and getMsgId both return id, and the body getters and setters all read or write content.

Some mappings need care. senderId is a String, so getUserId returns 0 when it is null and otherwise parses it. A non-numeric id would still throw, which I should check against real data. getTmsp unboxes timestamp and would fail on null, while getCtms turns a null into "null". The pin list carries no mention ids, so I'll give the item an empty, final mentionIds list. That way the fragment's mentions check is false rather than null-guarded. isLongClickDisabled follows isDeleted, getCaption returns title, and getMultiItem delegates to getMultiFileItemById.

Tests should check that getUserId gives 0 for a null sender and the parsed value for a numeric one. They should also confirm that getMentionIds is empty and non-null, that each body setter is visible through getMsgBody, and that unread-count reads and writes go through threadCount.